The Sodium/Iris test builds its client start on a new world by copying the same setup the client start test already uses: temp world folder, config directory property, small LOD distance and detail ring. The two copies can drift apart. Both tests should start the client the same way from one place.

Right now SodiumIrisTest.start() creates a temp "world" directory under the working directory. It points the farplane.configDir property at that world's config folder, sets lodDistance to 2048 and radiusChunks to 4 on the client config, and builds a Main with seed 12345. ClientStartTest's joinedClientDrawsLodTerrainUntilF7 does exactly the same inline. If someone changes the distances, seed or config location in one test and forgets the other, the tests quietly run under different conditions.

I'll move that setup into a public static start() on ClientStartTest that returns the Main. That test then needs an IOException import. Its test method calls start() and still reads the config itself. SodiumIrisTest keeps its lazy caching and just delegates, and it drops its ClientConfig, Files and Path imports. A shared helper is enough here, and no base class is needed. The tests should still behave as before: same world settings, and SodiumIrisTest still starts only once.